Saving a document fails, or saves wrong metadata, when a file name or another parameter contains spaces, ampersands, question marks or non-ASCII characters. The SaveDocument request must carry these values intact so documents with such names upload reliably and land in the right folder.

Right now the SaveDocument URL in DocumentService is built by concatenating fileName, agencyId, userId, patientId, createAppName and folderId straight into the query string. The comment above it even says nothing is encoded. A file name like "scan 1 & notes.jpg" either breaks the URL or splits into a bogus extra parameter at the "&", so the server gets truncated values. Only the image goes in the body, so all metadata depends on the query string being well-formed.

I'll wrap each value in Android's Uri.encode. That percent-encodes reserved characters and UTF-8 bytes. I'll also fix the comment. The parameter names and separators stay literal. The ids are probably numeric, but encoding them costs nothing and guards against odd input. If a value is null, Uri.encode probably returns null, and concatenation turns that into "null", which matches today's behaviour. The server should decode these values normally, but that still needs a check. Other requests in this file that build query strings the same way probably deserve the same look. A test should confirm that a fileName containing a space, "&", "?", "#" and an accented letter reaches the server unchanged.